Several callback bodies in this class start background work through our own wrapper types. Cases 6 and 11 launch through a local launch helper that takes null slots and a trailing flag value of 3, and cases 4, 6 and 11 cast their scope to a project-specific suspension type. Other files are dropping the same wrappers, so this class should use the standard kotlinx.coroutines scope type and launch directly. Behavior must stay the same: the same jobs start fire-and-forget in the same scope, and each callback still returns the same value.

Today cases 4, 6 and 11 of DispatchingLambda cast a value to SuspensionResultJvm and treat it as a scope. Cases 6 and 11 then call LaunchHelper.launch(scope, null, null, job, 3). The null slots and the 3 look like a default-arguments mask, so the helper probably fills in an empty context and the default start mode. The same migration is under way elsewhere, for example ComposeBodyLambda, ShelfContentLambda and the application class. So the aim here is consistency: each call goes straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and the casts become kotlinx.coroutines.CoroutineScope.

I'm spelling out the context and start mode rather than keeping a helper with a mask. Putting those values at the call site removes the magic number and matches the other files. I'll still check that the helper's defaults really are an empty context and DEFAULT start, so the meaning doesn't change. Case 4 never uses its scope variable, and the cast only changes type. If the argument passed there isn't actually a CoroutineScope at runtime, the new cast would throw, so the callers feeding cases 4, 6 and 11 need a look to confirm they pass real CoroutineScope instances.

The imports need EmptyCoroutineContext, BuildersKt, CoroutineStart and CoroutineScope added. Any other remaining uses of LaunchHelper or SuspensionResultJvm in the project should get the same treatment before those types can go. A test should check three things. Invoking case 6 with a scope and a string starts a StoreJob in that scope and returns Unit. Case 11 starts a DispatchingSuspendLambda with kind 12 for the payload and receiver. The jobs start immediately rather than lazily.